Several call sites still cast values whose type the compiler already knows. Examples are the view model and binding taken from the drive-select activity and the membership value read from the repository flow. These redundant casts add noise, trigger IDE warnings and hide the real types from readers. Please remove them. Behaviour must stay exactly the same and everything must still compile.

In the create-folder path, the code casts activity.getViewModel() to DriveSelectViewModel before it reaches getSavedState() to set "dialogCreate". It also casts activity.getBinding() to ActivityCloudDriveSelectBinding before collapsing bottomSheet. The banner-report path casts the flow's getValue() to UpgradeBean before passing it to ListUtils2.getMembershipLabel. These casts are redundant only if the activity's getters are declared with the concrete generic types and the flow is typed over UpgradeBean. That is probably true, but I should confirm the declarations. If any getter returns a raw or base type, dropping its cast breaks compilation. I leave such a call alone rather than widening types elsewhere.

I leave the ((HomeBannerViewModel) holder.getViewModel()).getClass() statement unchanged for now. Its purpose is unclear, and changing it is outside a pure cast cleanup. The same sweep applies to the other utility and activity classes that have identical redundant casts, such as getBinding() casts and String casts on typed maps and pairs. No runtime behaviour changes, because the casts would never fail. The real check is a clean compile. Existing tests for the folder-create dialog, the selector collapse and the banner reporting should keep passing unchanged.